In the Modbus module handler and its row class, several names say the opposite of what the code does, or say nothing useful. The row method that decides whether a real data point may take new values is named as if it reported refusal, yet it returns true when the update is allowed, and the caller reads it that way. The two alert lists, the event variables and a few other locals have near-identical or numbered names. I want these names to match their meaning, with no change in behaviour, so that the update and alert logic can be read and maintained without misreading it.

When rows are updated, the handler pairs each original row with its new row by index. For a row whose associated point is a real point, it calls the row's cannotUpdateFrom with the new row and the supplier that asks whether a function change should remove mappings. The result goes into a local called canUpdateFrom, and when that is false the row stays unchanged and an alert is prepared. The method's own documentation says the result is true only when both the function and the data type would change. So the value means "can update", and only the method name says "cannot". Anyone reading the call site sees a variable named for the opposite of the method it came from, and has to open the method to learn which name is right.

The fix is to rename the method to canUpdateFrom and leave its logic alone. I could instead keep the name and invert the return value, then negate it at the call site. That would make the name true, but it changes the contract and every caller's logic at once, which is riskier for what is only a naming problem. The single caller here already treats the value as permission, so renaming is the change that matches both the documentation and the way the method is used. Inside the method, the local that holds changeDataType && changeFunction also carries the wrong name. I will drop it and return the expression directly. The supplier is still invoked as before, because the parts of the method that decide changeFunction and changeDataType stay as they are.

The two alert lists, affectPoints and affectedPoints, differ by two letters and are easy to swap. The first holds the real points whose update was refused. The second holds every point mapped to those, each added only once, since it is checked with contains first. I will call them refusedPoints and mappedPoints. In the dialog, the list after the "select list" text becomes refusedPoints and the list after the "mapped to modules" text becomes mappedPoints, in the same order as before, and both are still cut off at 10 entries by listToLines. In the event switch, event1 and event2 become removeEvent and mappingEvent, to match the DATA_POINT_REMOVE and ADD_DATA_POINT_MAPPING_REQUEST cases.

While I am in the row class, existDataSwap holds an index from getIndexOf, not a boolean, so I rename it to dataSwapIndex in both places where it appears. The comparison with -1 stays. In the PRM output information constructor, rows1 and rows2 become dataRows and commandRows, and its comment is updated to match. The order of the two addAll calls does not change.

Because the method is public, I need to search the whole project for any other caller of cannotUpdateFrom and update it, otherwise the build breaks. I also need to check each caller's negation: any caller that treated the value as "cannot" would already have been wrong, and the rename should not hide that. Comments that mention the old name, such as the one above the call in the handler, must be updated too.

Behaviour should not change at all. A test should pin down that canUpdateFrom returns true only when both the function and the data type would change, and that the supplier is still called. It should also check that a refused real point leaves its row untouched, and that the alert lists the refused points first and then the mapped points, with no duplicate mapped point when two refused rows share one.